The rate dialog's entrance animation is off. It is meant to fade in and grow from 10% about its own center over 500 ms. Instead, it scales around a point derived from the parent's size, so it appears to grow from somewhere else. This looks wrong, especially when the layout is smaller than its parent.

In `prepare()`, the `RateLayout` builds an `AnimationSet` from an `AlphaAnimation` (0 to 1) and a `ScaleAnimation` (0.1 to 1 on both axes). The pivot is given as 0.5 with `ScaleAnimation.RELATIVE_TO_PARENT`. That pivot is half the parent's width and height, measured in the view's own coordinate space. When the view is smaller than its parent, the pivot falls well outside the view's center. The layout then seems to slide in from a corner rather than grow in place. The comment states the intent: grow about the center.

The simplest fix is to switch both pivot types to `RELATIVE_TO_SELF` and keep the 0.5 values. The pivot is then the view's own midpoint, whatever the parent's size. An absolute pivot would need the measured size before the animation starts, and that adds complexity for no gain. The alpha part, the scale factors and the `AnimationSet` setup stay as they are. Other places that build similar scale animations probably need the same check. A test should confirm that the scale animation's resolved pivot equals half the view's own width and height.